Production code still takes settings from JVM system properties that exist only for tests. The ONE store licence key and the device identity can both be changed at run time this way. The app should take the key only from what it ships with, which is nothing for now, and take the device identity only from ANDROID_ID. Test-only hooks should not live in shipped code.

Today `AppSecurity.getPublicKey()` returns the trimmed value of the "gogotalk.onestore.key" system property, or "" when it is unset. `Util.getDeviceId` likewise returns "gogotalk.device" when that property is set, and otherwise builds a name-based UUID from "gogotalk" plus the ANDROID_ID. Both hooks were added so tests could steer the app, but they leave shipped code open to outside configuration. I want the key to be a fixed empty string inside the class, so `getPublicKey()` simply returns it. `verifyPurchase` keeps its existing empty-key check, so every purchase is still refused, none is consumed or credited, and its doc comment stops mentioning a "configured" key. The device override goes away entirely.

Dropping the device hook breaks the tests that set "gogotalk.device" to act as separate phones. In those tests, rather than a property, I write ANDROID_ID through `Settings.Secure.putString` on the test application. I then register with `Util.getDeviceId(app)`, so signup uses the same identity the app will compute. The tearDown code that restored or cleared the property is no longer needed. A test should pin down that with ANDROID_ID set, login succeeds under the identity the app itself derives. Whether any remaining test still sets the key property needs a look.